The Dagger factory classes in the DI modules package, including the Chrome custom tab factory, refer to types and helpers under names that are unclear, such as a.a.b_2 and c_2.a. They should use the real Dagger and javax.inject names so the code is readable and compiles against the actual libraries.

Today AppModule_ProvideChromeCustomTabFactory implements b_2<IChromeCustomTab>. Its get() passes module.provideChromeCustomTab() through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class, its create method and its sibling factories only make sense if b_2 is Dagger's Factory and c_2.a is Preconditions.checkNotNull. The names themselves are unclear, so anyone reading or building the class has to guess what they mean. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and keep the structure, the message text and the null check exactly as they are.

This can't be a one-file fix. The other module factories need the same treatment: the utility, cipher, keystore, scheduler and shared-preference factories in AppModule, the logging-interceptor factory in NetworkModule, and the GrabSdkApi factory in APIModule. They also need javax.inject.Provider, HttpLoggingInterceptor and retrofit2.Retrofit in place of a_2 and s. The create() return types change to Factory<...>, so callers such as the generated component probably need a look. A test should check that get() still returns the module's instance and throws with that same message when the module returns null.